FetchConfig builds its HTTP client by writing straight into fields with unclear one- and two-letter names, such as `v`, `w`, `h`, `i`, `d`, `e`, `k` and `z`. This makes it hard to see which timeout is which, what is followed or intercepted, or where the host override goes. Any library change could silently break it. I want the same client configuration expressed through the HTTP library's normal public client and builder API, with identical behaviour, so the setup reads clearly and stays in step with the helper, call-factory and interceptor code being moved the same way.

Today the constructor fills an `O2.B_2` by assigning fields directly. It sets `v` from `timeoutMillis` and `w` from a fixed 20000 through `P2.b_2.b`, turns on `h` and `i`, adds a `NodeTimingInterceptor` to `d`, and sets `e` to a `PigeonHandler`. When `baseUrl` is non-null, it wraps it in `K2.v` and stores that in `k`, first nulling `z` only if the new value differs from the current `k`. Then it constructs an `O2.C_2` from the builder. Reading the sibling code, these map to the connect timeout, the read timeout, following redirects and SSL redirects, the network interceptor list, the event listener factory and the Dns. `z` is probably the cached route database that the library's own `dns()` setter already clears on change.

So I am switching the field type to `OkHttpClient` and using the `OkHttpClient.Builder` methods, ending with `build()`. I am not keeping a hand-copied "reset `z` if `k` changed" check, because calling `dns()` probably performs exactly that comparison and reset inside. The timeouts become explicit with `TimeUnit.MILLISECONDS`. Passing the `K2.v` wrapper to `dns()` and the `PigeonHandler` to `eventListenerFactory()` only compiles if those types implement the matching library interfaces. That still needs a look. `NodeTimingInterceptor`, `StickyCallFactory` and `HttpRequestHelper` must move to the same types so that `client` can be shared with them.

A test should build a FetchConfig and check several things: the connect timeout equals `timeoutMillis`, the read timeout is 20000 ms, both redirect flags are on, and the network interceptors include a `NodeTimingInterceptor`. It should also check that a non-null `baseUrl` installs the override Dns while a null one keeps the default.